Grouping products into active, expired and unknown should judge ticket expiry against the app's trusted time rather than the ticket's own clock check. Instant-ticket lookups should also work with any instant ticket repository, not only the concrete implementation, so the use case can be tested with fakes.

Today, in the `else` branch for a ticket, the use case decides expiry by calling `ticket.mTicket.hasExpiredAsCurrTimePassedExpiryTime()`. Judging by its name, that probably compares against the current device time, which a user can change. I want the decision to compare `expirationTime` directly with `basicInfoContract.trueTime`. The comparison is strictly less-than, so a ticket whose expiry equals trueTime still counts as active. I need to confirm that `basicInfoContract` is reachable from this use case and what unit `trueTime` uses, so it matches `expirationTime`.

For `INSTANT_TICKET`, the code casts `instantTicketUseRepository` to `InstantTicketRepositoryImpl` to reach `getInstantTicketByBookingId`. Any other implementation would fail that cast. I'll call `getInstantTicket(bookingId)` on the repository type instead, and that method probably has to be declared there and delegated in the impl. A null record still gives a null status, which falls through to the last branch, so the product lands in no group. Tests should pin the expiry boundary at exactly trueTime, expired versus active tickets, and a missing instant ticket producing no group.